API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 18 or 23. Readers have to remember which Android release each number means. The checks should use the named platform version codes and behave exactly as they do now.

In StatusBarUtils, getStatusBarHeightAdjusted compares SDK_INT with a literal 19 in two places. The first is the outer gate, which is true at 19 and above. The second is the inner check, which zeroes the height above 19 unless includeKitkatDrawer is set. The same literal pattern appears in TranslucentStatusTool, RecordTools, MediaVideoEncoder, CommonTools and other classes, using 8, 11, 14, 17, 18, 22 and 23. I want Build.VERSION_CODES constants in place of these literals: KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22, M for 23, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and FROYO for 8.

This is a readability change only. Each replacement must keep its operator (>=, <=, ==, >, <) and map to the same integer, so the boundaries do not move. The off-by-one comparisons matter most. "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT", because rewriting the operator invites mistakes. Tests should confirm that behaviour at the exact boundary levels is unchanged, for example status bar height at API 19 versus 20 with the flag off.